Place names in the location picker get sorted by the wrong pinyin, because names such as 重庆 read differently from their characters taken one by one. The app should convert these names by their real place-name readings, so that provinces, cities and districts sort correctly. The pinyin setup in the application class is also hard to read and should be made clearer.

Today initOnce calls c_2.d(c_2.f().d(b_2.f(this))), behind an unsynchronized initialized flag. The names say nothing about what this sets up. The location dialog sorts districts with Pinyin.convert(it.name, ""). If that converter only knows each character's first reading, a name like 重庆 comes out with the wrong syllables and lands in the wrong place in the list. I want the global pinyin configuration to carry a place-name dictionary. So I call Pinyin.applyConfig on Pinyin.newBuilder().addDict(CityDict.getInstance(this)). CityDict reads pinyin/city.txt from the assets, one name per line followed by its syllables. I pass a singleton built from the application context, so repeated lookups don't reload the asset and no activity gets leaked.

Edge cases: if the asset is missing, CityDict stays empty and names fall back to converting character by character, which is still usable. initOnce is still meant for a single caller. ActivityMonitor now lives under app.telemetry, so its import has to move too. The old appinit.AppInitializer import goes away. The call sites of AppInitializer and ActivityMonitor elsewhere in this class still need a look so they resolve after the move. A test should check that Pinyin.convert("重庆", "") comes out as CHONGQING once initOnce has run, and that a plain name with no dictionary entry converts the same as before.